The data-binding implementation classes look up variable and field ids in two hand-kept holders, `bindings.BindingIds` and `constants.BindingIds`. The two do not agree on a name for the "whole object changed" id: some code uses `all` and some uses `_all`. The generated `com.module.entities.BR` ids should be the single source of truth, so that ids stay consistent with the layouts and do not drift.

At the moment this reply item binding imports `bindings.BindingIds`. It checks `BindingIds.reply` in `setVariable`, and it passes that id to `notifyPropertyChanged` in `setReply`. `onReplyChange` treats `BindingIds.all` as the signal that the whole reply changed and marks the 0x1 dirty flag. Other bindings read a separate `constants.BindingIds`, and some of them write `_all` instead of `all`. Hand-kept id tables like these probably disagree with the ids that data binding generates. If they do, `setVariable` can return false for a real variable, or a whole-object change can be missed.

I will switch every one of these Impl classes to `com.module.entities.BR`, which data binding generates. I will not repair the hand-kept holders instead, because that would keep two sources that must be kept in step. The generated class names the catch-all id `_all`, so each `all` reference has to become `BR._all`, not just change its import. The dirty-flag logic and the rest of each class stay as they are. I still need to check that `BR` in the entities module really declares `reply`, `rule`, `provider`, `itemWechatTag`, `pagerViewModel`, `showTime` and `viewModel`. I also need to search for any other users of the old holders before I delete them. A good test would call `setVariable(BR.reply, item)` and expect true. It would also check that `onReplyChange` returns true and rebinds for `BR._all`, and returns false for other field ids.